The registration screen's `register()` uses cryptic locals (`us`, `pw`, `nn`) and compares the response code against a bare `201`. This makes the form-building and response handling hard to read. The profile screen has the same problem, with a generic `str` holding the stored username. I want clearer names and a self-describing status check, so these screens are easier to maintain. Behavior must not change.

Today `register()` reads the name field twice into `us` and `nn`, and reads the password into `pw`, all trimmed. It posts them as `acc`, `uname` and `pwd`. The names say nothing about which form key each value feeds, so I'm renaming them to `account`, `userName` and `password`. Keeping two reads of `nameEdit` matches the existing comment that `uname` carries the same trimmed text as `acc`. I could fold them into one value, but two names keep the mapping to the server keys explicit. In the response callback, the literal `201` is the "user already registered" branch. `HttpURLConnection.HTTP_OK` is already used one branch above, so `HttpURLConnection.HTTP_CREATED` is the consistent, readable choice. It has the same value, so the branch logic is untouched.

The rename is local to the function, so no other code in this class should depend on the old names. In `MyActivity.initData()`, I'm giving the same treatment to `str`, renaming it to `userName`. No behavior changes. If anything is tested, it should confirm that the three form keys still carry the trimmed values and that a 201 response still shows the "has user" error dialog.